Every activity hides the theme's title bar on its own in onCreate, with the same call and comment repeated in each. That is duplicated and easy to forget on a new screen. Screens should still show no theme bar, without each activity having to request it.

Each activity here, including MoreAppActivity, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate and before setContentView. The reason is that each layout has its own header, or a toolbar that serves as the action bar. The comments repeat the same reason in every file. Adding the call per activity invites drift. A new activity that forgets it would show two bars, or clash when its toolbar is set as the support action bar.

I plan to move the no-title decision to one place, most likely the app theme or BaseActivity, and drop the per-activity calls along with the now-unused Window imports. I still need to check where that shared setting lands. It has to take effect before setContentView, so that screens calling setSupportActionBar still work. A check should confirm that each of these activities opens with no theme title bar and that toolbar screens still get their action bar.